CheckableList still calls the old PowerList callback names for selection-state changes, end of check mode, scroller flushing and touch-interactivity reset. Those calls need to go to PowerList's current methods so the class compiles and behaves the same. One of them also calls a static method instead of the list instance.

CheckableList reports selection changes to its owning list through onSelectionStateChanged in three places. These are the explicit-state report, the recount that compares checkedCount with totalCount, and updateCounts. When check mode finishes, the end-of-mode runnable calls the static PowerList.onCheckModeEnd() and then list.flushScroller(). The layout-reset path ends with powerList.resetInteractivity(). The task says these PowerList names are stale, so I map each call onto its current counterpart: onSelectionChanged, onSelectionModeEnded, stopScrolling and clearTouchInteractivity. The matching methods on PowerList still need a look to confirm they exist with the same signatures.

The end-of-mode notification moves from a static call to the list instance, which fits how every other callback here is dispatched. I keep the arguments and ordering exactly as they are: the selectedAll flag and totalCount still go out, and clearCheckState still runs between mode end and stopping scrolling. A test should check that toggling items, selecting all and ending check mode fire the renamed callbacks with the same values, and that scrolling stops after check mode ends.